The shop-detail live-host params converter still calls the shared filter-convert helpers (static time, interval and base switch) with its own argument names, such as minParamsKey, toWanAmount, minItemPriceKey and defaultValue. The helpers now use one set of parameter names across the project, and the other converters are being moved to it. This converter has to follow so that it builds again. Each filter must still write the same request keys: minStartTime/maxStartTime, the aggregate live sale volume and amount ranges, and minLiveItemNum.

Today this converter registers five filter converts. Two map the time range and the live category, and two map the volume and amount interval items onto minAggLiveSaleVolume/maxAggLiveSaleVolume and minAggLiveSaleAmount/maxAggLiveSaleAmount. The last is a switch for zxh_item_ONLY_HAS_ITEM_LIVE that writes minLiveItemNum. Every call uses named arguments, and some of the names, such as minParamsKey and itemType, also appear in other files. That is the problem. Sibling converters used their own names for the same helpers, such as startTimeKey, minQueryKey, targetItemType, needConvertToK and shouldShowFloat. Now that the helpers share a single signature, those old names no longer resolve.

I'll rename the arguments and keep every request key as a string. The time filter takes startDateKey/endDateKey and the intervals take startKey/endKey. The amount flag becomes isNeedMultiplyBy100, and the switch takes key and isReturnBoolean. I could switch to positional arguments to dodge renames in future, but these helpers have several optional flags. Named arguments make clear which flag applies to amounts only, so I keep them. One thing I still need to check is whether isNeedMultiplyBy100 gives the same scaling that toWanAmount intended. The nearby comment speaks of a "wan conversion", and the new name suggests a different factor. The same question applies to isReturnBoolean = false versus the old defaultValue = false: is it the same meaning or only the same literal?

The comments above the amount interval and the switch still name toWanAmount and minItemPriceKey. They will be stale and should be reworded. Other callers of these helpers also need checking, beyond the ones already migrated. A test should build the params map from sample selections and pin down three things: the exact keys written, the scaled amount value, and whether minLiveItemNum comes out as a number or a boolean when the switch is on and when it is off.